When the return packet is applied after a save, StepTransitionCapsule writes the ID, last-update and creation fields by bare numeric position. A reader cannot tell which column is meant without a comment, and nothing ties those numbers to the capsule's field layout. The fields should be addressed by name, with behaviour unchanged.

Right now the return-packet handling reads the "ID" and "LUD" entries from the data packet. It puts a non-null ID at field 0. It puts a non-null LUD at field 4. If field 2 is still null, it copies field 4 into field 2, so a new row takes its creation date from the first update date it gets back. A comment is the only thing that says 4 is LAST_UPDATE_DATE and 2 is CREATION_DATE. That is fragile: if the field order ever shifts, these silently point at the wrong columns.

Several other capsules, bosses and agents are moving from literal indices to named field constants in the same pass. So I am using STEP_TRANSITION_ID, LAST_UPDATE_DATE and CREATION_DATE here rather than just adding more comments. I still need to check that those constants exist on this capsule, or are inherited, with the values 0, 4 and 2. The null checks and the ordering stay as they are. A test should confirm that a packet with ID and LUD fills all three fields, and that an existing creation date is not overwritten.